The library screen's toolbar-mode references are scattered across several holder types (a constants class, an inner mode view, a lowercase companion field). When entering SD review from the device-picked callback, the toolbar mode should resolve through the same single toolbar type that the rest of the library UI uses. This keeps the code consistent and compiling.

Today SdReviewCallback clears pendingBackCloud and sets the toolbar out of month style. It then switches toolbarPresenter to SD review mode. It reads that mode constant from LibraryConstants.Companion.getLIBRARY_SD_REVIEW(). Nearby classes are moving to ThemeLibraryBase as the one home for the toolbar type, its listener interfaces and its mode constants, all reached through ThemeLibraryBase.Companion. Those classes include LibraryPageListener, LibraryModeClickListener, ManagerModeListener, LibraryFragment, RvRecordAdapter and MonthStyleDismissListener. This callback is the one holdout still importing LibraryConstants. If LibraryConstants goes away or stops carrying the mode, this file breaks or drifts from the others.

The fix is small. I import actions.ThemeLibraryBase in place of actions.LibraryConstants and call ThemeLibraryBase.Companion.getLIBRARY_SD_REVIEW(). The rest stays as it is: the order of month-style-then-mode, and the one-second postDelayed SdCardReviewRunnable that receives deviceBean even when it is null. A test should pin down that after the callback runs, the presenter is in SD review mode, month style is off, and pendingBackCloud is false. Other leftover LibraryConstants users probably still need a look.